AESECBEncryptBytes in AESDUKPT pre-sizes an output buffer from the input length, and that buffer is never used because it is immediately replaced by the encryption result. The dead length calculation and allocation make a short helper harder to read. Simplify the method without changing what it returns or throws.

Today AESECBEncryptBytes works out encryptedDataLength by rounding plainBytes.length up to a multiple of 16 and allocates a byte array of that size. Inside the try block it then overwrites that array with the result of AESECBEncryptData(plainBytes, keyBytes) and returns it after the try/catch. The allocation is pure waste. Any exception is already wrapped in an IllegalStateException, so the pre-sized buffer can never be returned as a fallback. The rounding also hints at a padding assumption the method doesn't actually enforce, which could mislead a reader.

I'll return AESECBEncryptData's result straight from inside the try and keep the catch that rethrows as IllegalStateException. That keeps the documented promise that a failed step derives no key. Because the method's output comes entirely from AESECBEncryptData, behaviour is unchanged, and I don't need to touch any callers. A test should check that outputs for 16-byte-aligned and non-aligned inputs match before and after the change, and that a failure inside AESECBEncryptData still surfaces as IllegalStateException.